The archive UI has spacing and size values hard-coded as bare numbers in several widgets, such as the search-in-progress panel. This makes the design hard to tune and keep consistent across panels. These values should come from one shared source of design settings so spacing can be adjusted in one place.

In PanelSwitcher, the outer two-column GridLayout uses a literal vertical spacing of 25. The search-in-progress panel's layout uses a literal horizontal spacing of 12. Related widgets carry similar literals: the big search animation has a vertical spacing of 20, and the criterion header has a width hint of 240. I want these to come from a shared ArchiveDesignSettings class, with names that say what each gap is for. Examples are the space between the small animation and the content, and the horizontal gap beside the small animation.

The constants must keep the current values so nothing moves on screen. The settings class needs a look to confirm it defines them that way. The marginHeight and marginWidth of 0 can stay literal, since zero margins are not design choices worth naming. The same cleanup in other files replaces computeSize(-1, -1) with SWT.DEFAULT, which is the same value. A check should confirm the panel still lays out with the same gaps as before.